The artist screen's list callback, ArtistListConsumer, implements an unclear single-method interface, b_2 with method a, instead of the standard RxJava callback type. Other consumers and error handlers are moving to rx.functions.Action1. This one must match so it plugs into Observable subscriptions consistently.

Today ArtistListConsumer implements e.c.b_2, returns that type from its static create factory, and overrides a(Object), which casts the value to List and passes it to the bound ArtistActivity's onListLoaded. The behaviour is fine. The problem is the type: b_2 and its method a are opaque. Sibling classes such as ArtistThrowableConsumer, ArtistArrayListConsumer and the HC and Base error handlers are switching to rx.functions.Action1 at the same time. Leaving this one on b_2 would make the artist subscriptions inconsistent and probably mean an incompatible type wherever they are wired together.

I am doing a like-for-like swap. The class implements Action1, create returns Action1, and the single method becomes call(Object). The cast and the forwarding to onListLoaded stay exactly as they are, so a non-List argument still throws ClassCastException. I am not adding generics, because the siblings keep raw Object too. Every caller of create still needs checking, probably inside ArtistActivity, to confirm it expects Action1. Anything else that still references b_2 also needs a look. A test should call call with a List and verify that onListLoaded receives that same instance.